The text views on the premium trial encouragement screen (price, trial-end day, trial-end day description, trial-end note) now have different IDs in the layout, following the project's view-naming convention. The activity still refers to them through the old generated binding properties, so it no longer compiles and the screen cannot be built. The activity needs to point at the renamed views again. Every place that writes prices, trial durations and dates, and the purchase guard that reads the price text, should behave exactly as before. This is a rename only, with no change in what users see.

The activity drives four text views through view binding. There is the price line, the "Day N: trial ends" line, the line with the subscription start date, and the note about the free trial renewing automatically. They are written in several places. One is the product-details callback, which has a yearly branch and a fallback branch that hard-codes a 3-day trial. Others are the monthly selection handler and the yearly selection handler. The purchase click handler also reads the price text and compares it with "--" before going further. All of these use binding properties named priceText, trialEndDayText, trialEndDayDescriptionText and trialEndNoteText.

The layout's IDs for these views have probably been renamed to the tv_ prefix style. The generated binding then exposes tvPrice, tvTrialEndDay, tvTrialEndDayDescription and tvTrialEndNote, and the old property names stop existing. That is why the build breaks. The fix is to move every reference to the new names. I could rename the IDs back in the XML, but that would undo the convention the layout is moving to. Adding aliases or wrapper accessors would only keep two names alive for one view. A straight rename of the references is the smallest change that matches the layout.

I want the rename to be purely mechanical. The string building stays as it is: the concatenation of getString results, the getFutureDateString calls with yearlyFreeTrialDuration or monthlyFreeTrialDuration, and the year_slash and month_slash suffixes. There are a few small formatting quirks. One is the leading space in the monthly note. Another is the fallback branch, where the day line joins the day string and "3:" with no space between them. Fixing these is out of scope here and should be done as a separate change so that this rename stays easy to review.

The "--" comparison in the purchase handler matters most, because it appears twice. One check is under the planId branch and the other is under the currentPlan == "Yearly" branch. Both must read the renamed price view. If either one kept a stale reference, the build would fail rather than misbehave, so the compiler catches a missed spot here. Even so, I will search the whole file for each old property name to make sure none is left. I also need to check whether the layout defines a default "--" text on the price view, since the guard depends on that initial value. Renaming an ID should not change the default text, but the layout edit deserves a quick look.

Other things to check are any other layouts or layout variants that include the same IDs, such as alternate configurations. If those still use the old IDs, the generated binding may end up with nullable or mismatched properties. I should also search the codebase for other classes that inflate this layout's binding, because they would break the same way. The outlets referred to as otherPackage and the selection buttons keep the names they have now, since they are not part of this rename.

For testing, the compile is the main check. Beyond that, a UI test could pin the behaviour. It would select monthly and confirm the price view ends with the month suffix and the trial lines use the monthly duration. It would then select yearly and confirm the yearly values. It would also start with the price still at "--", click purchase, and confirm the error toast appears and no purchase flow starts.